The "Message status" screen lists each recipient of a message, but we never check what status it shows for them, and a fresh recipient can probably look as if they had already seen a message they never opened. The first message of a new chat can be stamped in the same millisecond as the recipient's joining time. Each recipient should show "Delivered" until they actually open the chat after the message arrived, and "Seen" after that. Senders rely on this screen to know who has read what, so a false "Seen" misleads them.

The current sender test opens the chat's first message, long-presses it, picks the message-status item and follows into MessageStatusActivity. It then only asserts that the screen is a MessageStatusActivity, that the recycler has two items and that "Carol Diaz" appears among the visible texts. Nothing checks the status column, so a recipient marked "Seen" on arrival would pass unnoticed. After that the test checks the like list, and that part can stay as it is.

The likely cause is in FirebaseUtils.addUserThreadNode. It writes LAST_SEEN_TIME as ServerValue.TIMESTAMP, the same value as JOINING_TIME. The first message of a new chat can share that millisecond, so a status computed from the recipient's last-seen time probably counts it as already seen. I could make the comparison stricter, or special-case the join instant. But the honest state of a new member is "nothing seen yet", so I will seed LAST_SEEN_TIME with 0 and update the doc comment. JOINING_TIME still hides older messages, so visibility does not change.

Seeding 0 has a knock-on effect. ChatSessionActivity.refreshUserPresence passes lastSeenTime to invalidateUserPresence as the point where live messages start. With a last-seen of 0 that would probably pull the whole history in as live messages and break paging. I will anchor it on the time of the newest loaded message in messageItems and fall back to lastSeenTime only when the list is empty. The paging test needs rework for this case. It should cover messages that arrive while the reader is away, and assert that the newest page of 25 sits at the bottom and that scrolling to the top twice yields the full list in time order.

For the status test I will pull the screen-opening steps into a helper. It opens the status screen and reads each child row with QuickChatFlow.textsOf, taking the name from the first text and the status from the third. It puts them in a TreeMap so the string it returns has a stable order. Right after sending, the test should get Bob and Carol both as "Delivered". To simulate Bob on his device, I set the MEMBER_ID preference to "1002", start a fresh activity from the chat's intent, and pause it through ShadowInstrumentation.callActivityOnPause, which is probably where last-seen gets written. Then I restore "1001" so the status screen is viewed as the sender again. The expected result is Bob "Seen" and Carol still "Delivered".

Some edges need care. Reading getChildCount covers only laid-out rows, but with two recipients that is fine. Forgetting to restore the member id would make the second lookup run from Bob's point of view. Carol staying "Delivered" shows that one member's visit does not mark the others. The new test needs imports for Intent, IntentKeys, QCAppPreference, ShadowInstrumentation, List, Map and TreeMap.